Reloading records from the database and saving them again loses data. The pregnancy-protection flag and colour come back as zero, and the creation and update times are read from the old columns, which saves now fill with 0. Every round trip should keep these values intact.

When records are loaded from the map, the code fills type, made_love, mood, quantity, symptom and note. It never reads prag_prot or color, so those come back as zero. It also reads the times from created_at and updated_at, but saves now write 0 into those old columns and keep the real values in cre_at and upd_at. One load followed by one save therefore wipes the colour and the protection flag and zeroes the times. The fix is to read prag_prot and color and to take the times from cre_at and upd_at. The same kind of loss happens where a period end is cleared. That code builds new Record(end), a fresh record that drops every other field. I'd rather copy the existing record out of mRecordList and only unset its period-end flag. The copy constructor's existence and what it copies still need a look.

The test should set prag_prot and color directly in the database, then run prepareData and saveRecord twice. After that it checks that the flag, the colour and both cre_at and upd_at times are unchanged.